The activities cast every findViewById and dialog.findViewById result to its view type, as in (TextInputEditText), (ScrollView), (Button) and (Toolbar). These casts are redundant now that findViewById is generic. They clutter the view-binding code and raise lint warnings about redundant casts. The casts should go from the change-password screen and the other activities that bind views the same way, with no change in behaviour.

Today init() in ChangePasswordActivity looks up usernewPass, useroldPass, scroll, pbdload, tvChnaePassword and toolbar, and each lookup is wrapped in an explicit cast. The retry button in the no-internet dialog is cast to Button the same way. The compile SDK is probably recent enough that findViewById has the signature <T extends View> T, so the target type is inferred from the field or local it is assigned to, and the casts do nothing. Dropping them gives the same runtime types and the same ClassCastException risk if a layout id ever points at a different widget. Only the type check moves from an explicit cast to an implicit one.

I am removing the casts, not switching to view binding or data binding. That would be a much larger change touching layouts and Gradle config, and these activities just need cleanup. The same pattern exists in ForgotActivity, SigninActivity, FeedbackActivity and AppointmentActivity, so I am changing them together. One edge to check is any place where the result feeds a method argument and not a typed variable, because inference could fail there. Every lookup here assigns to a declared field or local, so it compiles. No new tests are needed. A build plus a quick launch of each screen is enough to confirm the views still bind.